When a user who is not logged in taps the feedback entry on the About screen, the feedback page can open with an empty or stale nickname, avatar and openid. It should carry the details of the user who just logged in.

The click listener on cl_feedback reads UserCache.userId, userName and avatar straight away. It builds the postData string and only then calls afterLogin, whose callback opens H5Activity.launchForFeedback. If the user isn't logged in yet, afterLogin probably runs a login flow first and calls back later. By then postData has already been built from the empty cache, so the feedback page gets a blank openid and nickname. A user who switches accounts could get the old values.

The fix is to move the UserCache reads and the postData assembly inside the afterLogin lambda. That way they run only once login has finished. I could refresh the values from a login result instead, but reading the cache inside the callback is simpler and keeps everything in one place. Build.MODEL and the fixed fields are not affected. A test should confirm that a not-logged-in tap, followed by login, launches feedback with the new user's id and name.